Chart axis labels call period-formatting helpers on Clock, but those helpers belong with the other fitness formatting utilities and are being moved there. The label formatter should keep producing the same period-range and period-start text after the move, without relying on Clock.

The label formatter switches on a case value. In case 0 it formats a period range from a bucket's min and max. Time buckets hold negated millis, so both are negated back into LocalTimeValue before formatting. The default branch formats only the period start from the negated min. Case 1 formats a compact duration through FormatHelper. Today cases 0 and default call formatPeriodRange and formatPeriodStart on Clock. Those helpers are moving to FitnessUtil2, so these two calls should point there, with the same arguments. Two of the other edited call sites fit this same relocation pattern, toTimeRangeCode and startForResult finding new homes.

I keep the negation and the long casts exactly as they are, since the bucket encoding is unchanged. The duration branch stays as it is. Any other callers of Clock's versions probably need the same update. It is also worth checking that the two signatures match, so the context and LocalTimeValue arguments bind the same way. A test should pin the label text for a range bucket and a start-only bucket against values stored as negated millis, so that dropping the sign is caught.